The timeline sorting and story classification code in this grouper is hard to read because its local names say the opposite of what they hold. In the sorting routine, "future" collects earlier stories, "past" collects stories in other months, "cover" holds later stories this month, and booleans named isPast and isFuture actually mean "ongoing" and "starts today". A comment even apologises for the mismatch. The classification loop uses a bare "i" for each story. I want the names to describe their contents so the ordering rules can be read and reviewed, with behaviour left exactly as it is.

Right now sortByTimeline walks the unordered stories with an Iterator named str and a Story named i. It computes isFuture as whether the story starts today and isPast as whether it is ongoing: if a finish date is present, start before now and finish after now; otherwise it falls back to the starts-today value. A story that is either of those gets a copy stamped with today's date in todayCheckpoint and is marked timeline 0. Stories starting before today are marked 1 and go into future. Stories starting after now that don't start today go into cover (marked 3) when in the same month as currentDate, or past (marked 2) otherwise. Each list is sorted with StoryDateComparator and concatenated as todayCheckpoint, past, cover, future.

The problem is purely naming. The existing comment admits "future" holds earlier stories and "past" holds other months, which means every reader has to translate. Names like isPast for an ongoing check invite someone to "fix" a condition that is actually correct. The cleanest remedy is to rename rather than explain further: otherMonths, earlier, laterThisMonth, todayCopies, with the booleans becoming ongoing and startsToday, the iterator becoming iterator and the element story. Once the names are honest, the apologetic comment at the top of the method becomes unnecessary and I'll drop it; the other comments already describe behaviour accurately and can stay.

I considered going further, adding generics to the raw ArrayList and Iterator, replacing the magic timeline numbers with constants, or restructuring with early continues. Each of those is a reasonable follow-up but changes more surface and makes review harder; a rename-only pass can be verified line by line as behaviour-preserving. The same reasoning applies to classifyStories, where I only rename i to story and leave the inner loop index a and inv alone since they're short-scoped and clear enough.

Edge cases matter only in that I must not disturb them. A story that starts today is both copied into todayCopies and, because isAfterNow is guarded by !startsToday, excluded from the later buckets, but it could still land in earlier if isBeforeToday were true, which it presumably isn't for a today date. An ongoing story that began before today gets its timeline set to 0 and then overwritten to 1 and added to earlier, so it appears twice; that ordering of setEventTimeLine calls has to stay exactly as it is. The concatenation order — today copies, other months, later this month, earlier — must be preserved, and all four sorts must still run. In classifyStories, the early exit on isStoryInvited, the "2" declined and "0" pending checks, and the write-back of setStatusEvent all stay unchanged.

Nothing outside these two methods should need to change, since only local variables are renamed; fields like declinedStories, activeStories, pendingStories, currentDate and userId keep their names. I should still double-check that no other comment in the file refers to the old list names.

A test worth having, if one doesn't exist, would feed a fixed set of stories — one starting today, one ongoing with a finish date, one earlier, one later this month, one in a later month — and assert the exact output order, the eventTimeLine values, and that the today copies carry today's date. For classification, a story with a declined invitation, one pending, one accepted, and one with no invitation for the user should land in the expected lists with the expected status written back.